When leaving casting to return to local playback, the screen always asks a home-network TV to drop our status listener, even if no listener was ever registered on it. That sends the TV a removal request for nothing and can end in a pointless "Cannot remove status listener" error. The exit path should skip the request when there is no listener, just as setting up a new listener already does.

There are two places in this screen where we take our `Monitor` off a `RemoteMediaPlayer`. When a new listener is installed, the code checks `mListener != null` before calling `removeStatusListener`. The exit path does not. That path calls `removeStatusListener`, then `doStop`, then starts the local video activity with the saved position. It only checks that `CastHelper.mCurrentDevice` is a `RemoteMediaPlayer`, so if the user leaves before any listener was set, it passes `mListener` while it is still null. I can't say how the player handles a null argument. Best case it is a wasted round trip to the TV; worse, the `ErrorResultHandler` may report a failure the user doesn't need to see.

The two blocks are already nearly identical and have drifted apart. So I'll move them into one private helper that has both guards and call it from both places. Adding the null check in place would leave two copies free to drift again. The call stays fire-and-forget through `getAsync`, since neither path waits for the TV's answer. Ordering stays the same, because the helper runs before `doStop` and before the device is cleared. A test should check three things: exiting with no listener on a `RemoteMediaPlayer` makes no removal call; exiting with a listener makes exactly one; and a non-`RemoteMediaPlayer` device, such as `CastDevice`, is never asked at all.